Turning off "Показывать уведомления о новых видео" in settings does not stop new-video notifications: as long as "Проверка новых видео" stays on, the background check still posts them. Users who switch notifications off should see none. The custom SOCKS5 proxy dialog also accepts ports above 65535 and lets them be saved, which can only give a broken proxy. "Сохранить" should be enabled only for ports 1 to 65535. The settings tests should cover both through the real screen, including the proxy dialog itself, so these regressions get caught.

Right now NotificationCheckWorker skips its run only when loadNotificationCheckEnabled() is false. The separate "show notifications" preference, notificationsEnabled, is never read there. So the switch changes a stored value and nothing else, and the periodic check still posts. The fix is to also bail out early when loadNotificationsEnabled() is false. That early exit still returns success, as the existing comment asks, so the periodic chain keeps running and picks up a later re-enable. I prefer this to cancelling the unique work when the switch flips. The check preference already owns scheduling, and one guard in the worker covers every path that might start it.

In ProxySettingsConfirmButton, the "custom" case currently needs a non-blank host and a port greater than 0. Anything above 65535 passes. I'll change the check to a range of 1 to 65535 and update the comment to match. The existing edge cases still hold. Text that is not an Int, such as "80a", becomes 0 and stays rejected. A number too long to fit in an Int also gives null, so it becomes 0 and is rejected too. Both ends of the range are inclusive, so 1 and 65535 are allowed and 0 and 65536 are not.

For the test of the notification switch, I'd rather not wait for WorkManager to fire a periodic job. Instead I'll build NotificationCheckWorker with TestListenableWorkerBuilder and call doWork() inside runBlocking. I'll read posted notifications from the Robolectric shadow NotificationManager. The order is: switch notifications off and wait until prefs.notificationsEnabled is false, run the check, and assert that nothing was posted. Then switch them back on, run again, and expect exactly one notification. That count probably depends on what the fake server's feed returns, so I'll keep it tied to that data. The worker probably needs a signed-in account to find subscriptions, so the test starts with AppTestSupport.signIn().

The proxy test currently skips the dialog entirely. It calls the SettingsViewModel setters directly, because text fields inside a dialog never let Compose go idle under this setup. That means the Save button's enablement rule was never exercised. I'll drive the UI instead. I'll turn off rule.mainClock.autoAdvance and move time by hand: a small step helper idles the main Looper in 50 ms slices and advances the compose clock by the same amount, ten times in a row. Clicks go through performSemanticsAction(OnClick) rather than performClick, which probably waits for idle and would hang. I'll pick the two text fields by index among the nodes with a set-text action. Because each dialog accepts one entry per field, I'll reopen the dialog for each attempt instead of replacing text, so performTextReplacement is no longer needed.

The proxy test flow is as follows. Enter host 127.0.0.1 with port 99999 and assert that "Сохранить" is not enabled. Cancel, reopen, and enter the real port of the test proxy. Assert that Save is enabled and click it, then turn auto-advance back on. From there the test continues as before: wait for "127.0.0.1:port" to show in the row, then check that getFeed() on a fresh RutubeApiService goes through the proxy. That pins both the range rule and the save path through the real dialog.

A separate fix travels with these: lastExportedLogsUri moves out of the export-logs dialog into the screen's remembered state. As it stands, reopening the dialog loses the last exported ZIP, because the state is created inside the dialog. These tests don't cover it, but it belongs with this settings cleanup.